The background service fails in two cases where the phone lacks what a trigger needs. If a fake call is set to start on a shake and the device has no sensor service, that attempt can't run, and it must not stop a later start, such as a timed call, from ringing. If a call is set to start on a whistle and the microphone returns an error instead of audio, the service should give up on that recording at once rather than keep polling a microphone that cannot record. In both cases no call screen should appear.

The shake and whistle triggers each run on a worker inside the background service. That worker probably assumes the sensor service exists and that each microphone read returns audio. When the sensor service is missing, the shake path likely fails while starting the detector or holds the service in a state where the next start command gets dropped. That leaves the user with a dead service until the app restarts. On the whistle side, the read loop probably treats only positive counts as meaningful. On an error code such as AudioRecord.ERROR_INVALID_OPERATION it just loops again, which turns into a tight spin on a microphone that will never deliver audio.

The fix belongs in the service and the detectors, not in callers. For shake, the worker should notice it cannot get a detector, end cleanly and leave the service ready for the next command, so a following start with another config still runs. Checking sensor availability up front in the main screen would not cover the service being started in other ways, and it would hide the bug rather than make the worker robust. For whistle, any negative read result should end the loop and release the recorder. It should not retry, because retrying never helps when the device reports an invalid operation.

The tests need to pin both outcomes exactly. For shake, I remove the sensor service through ShadowContextImpl and start a "Lou" shake call. I wait 300 ms and check that nothing was launched. Then I send a second start command carrying a time trigger for "Max" with triggerTime 100, and assert that the "Max" call arrives. For whistle, I install a ShadowAudioRecord source that counts reads and always returns the error code. After 300 ms the count must be exactly one and no activity may have started.